Several Robolectric test classes each carry their own copy of the same helpers. One waits for an activity to start a given screen. Another waits for a RecyclerView row to be laid out. A third finds the tappable part of a row. The copies can drift apart, and every new test has to copy them again. Tests should share one version of each through the common test host.

Right now SignInTest has a private `started(activity, screen)`. It drains `shadowOf(activity).nextStartedActivity` inside `waitFor` until it meets an intent whose component matches the screen's class name. CreateAlbumTest has a near-identical private copy that also declares its Intent return type. Both tests inline the same loop for getting row 0 of a list. Inside `waitFor`, that loop measures the RecyclerView at 1080 by 1920 exactly, lays it out, and asks `findViewHolderForAdapterPosition`. CreateAlbumTest also keeps its own `listening` helper. That duplicates AppHost's private `listening`, except AppHost's version also checks `isShown()`.

I'll move `started` and a new `itemHolder(list, n)` into the host helpers file next to `waitFor` and `waitUntil`. `started` returns the Intent so callers can feed it straight to `Robolectric.buildActivity`. `itemHolder` generalises the row index and keeps the same phone-sized layout. For `listening`, I'll make AppHost's version public rather than add a third copy. That means CreateAlbumTest now also requires the tapped view to be shown.

Both helpers still use `!!`, so a timeout fails loudly at the call site, as before. The host file needs the Activity, Intent, View and RecyclerView imports. The tests lose the imports they no longer use, and SignInTest imports `itemHolder` and `started`. The existing sign-in and create-album flows are what confirm the shared helpers behave as the local ones did.